The sports-friend activity detail screen has several problems. It crashes when an activity comes back with no users. After I post a comment and return, the new comment does not appear until I leave and reopen the screen. Pull-to-refresh on the comments looks like it does nothing. A leftover debug toast pops up with a bare number whenever comments load. The comment refresh and load-more requests also don't say which user is asking, unlike the other activity requests. The screen should load, refresh and show new comments reliably, without crashes or stray toasts.

In the response handler that fills `userlist`, the code resets `page` to 1 and then reads `userlist.get(0).getSponsor()` to decide whether to hide `btn_join`. A comment above that line says the list must hold at least one user there. Nothing enforces that, so an activity with no users throws. I'll check emptiness first. An empty list then goes to the else branch, which shows the join button and the add-comment entry. That seems right, since with no users there is no sponsor to hide the button for.

The refresh problem is a reference bug. The header-refresh handler assigns `almlist = msg.getObject().getActivityCommentMobileList()` and then calls `myadapter.notifyDataSetChanged()`. The adapter still holds the old list, so the screen never changes. The first-page loader already does this correctly: it appends into the list the adapter was built over. I'll follow that pattern and clear then `addAll` into the existing `almlist`. I won't rebuild or re-point the adapter. That keeps a single list instance shared by every code path.

For new comments, the add-comment screen is started with request code 111. `onActivityResult` only prints the "content" extra. The add-comment activity sets a result intent with "content" and "status" only when the server reports success. So `data != null` is a fair signal that something was posted, and when the user backs out without posting, nothing reloads. On code 111 I'll clear `almlist` and call `getComment()`. Because `getComment` appends, clearing first avoids duplicated comments. I still need to check whether that path resets `page` and updates `tv_symbol`, so that a later load-more continues from page 1. I'll also update the comment at the `startActivityForResult` call, which currently says the result is only logged.

Both the header refresh and the load-more request will send `userId` from the "log" shared preferences, defaulting to an empty string. That matches how the participant and add-comment screens build their requests. A user who is not logged in sends an empty value. Whether the server accepts that still needs a look. The debug `Toast` printing `almlist.size()` after the first page loads goes away, because it was never meant for users.

Tests should cover these cases:
- An activity whose user list is empty opens without crashing and shows the join button.
- After a successful comment submission, the list contains the new comment exactly once.
- Cancelling the add-comment screen leaves the list untouched.
- Pull-to-refresh replaces the visible comments with the server's page one.
- Loading more after a refresh asks for page 2.
- Both comment requests carry the stored `userId`.